The theme preview adapter has fallen out of step with the rest of the theme store. The store's resources now carry a theme-specific prefix, the theme model has moved to a shared package with renamed fields, and the file and bitmap helpers use new method names. The sibling adapters and the apply screen have already been updated, so this adapter no longer builds against them. Please bring it in line so the module compiles again. Rows should look and behave exactly as they do today, both in the large and small layouts on phones and tablets.

Right now the preview adapter refers to resources by single-letter names: `R.color.d` for the placeholder, `R.layout.A` and `R.layout.z` for the large and small rows, `R.dimen.h`, `g`, `f` and `e` for the tablet preview sizes, and `R.drawable.j` for the pin flag. It reads `skipPackagePreview`, `filePath`, `title` and `pinned` off each item. It calls `ThemeFiles.isValid` and `ThemeFiles.remove`, and it decodes through `BitmapUtils.decodeScaled`, with one overload taking a path and one taking resources and an id. The sibling adapters now use `R.color.theme_d`, `R.layout.theme_h`, `R.layout.theme_y` and `R.integer.theme_b`/`theme_c`. `ThemeStoreAdapter` reads `isLocal`, `previewPath` and `previewUrl` and calls `ThemeFiles.exists`. The apply screen imports `ThemeInfo` from `store.model`. So this file is the one left behind, and it will not build.

This is a pure rename pass. I map each old reference to its new counterpart and leave the control flow alone. Every resource gets the `theme_` prefix while keeping its letter: `theme_d`, `theme_cap_a` for the large layout, `theme_z`, `theme_h`/`theme_g` for the large tablet size, `theme_f`/`theme_e` for the small one, and `theme_j`. The large layout's letter was uppercase, so it needs the `cap_` marker to stay distinct from a lowercase `a`. I should confirm that the resource exists under that name before relying on it. On the model I use `isLocal` in place of `skipPackagePreview`, `previewPath` in place of `filePath`, `name` in place of `title` and `applied` in place of `pinned`. That matches how `ThemeStoreAdapter` already treats `isLocal` as the switch that bypasses package previews. On the helpers I use `ThemeFiles.exists` and `ThemeFiles.delete`. `decodeScaled` splits into `decodeFile` for the path case and `decodeResource` for the package-resources case. The 360x640 bounds stay exactly as they are.

I could add aliases or keep the old names around as deprecated shims, but that would leave two vocabularies in a small module. Every other caller has already moved over. Renaming in place keeps the adapters consistent and makes a missed reference show up as a compile error instead of a silent divergence.

The edge cases are the behaviours I must not disturb. A file preview that fails to decode still sets the placeholder background and then removes the path through the delete call. That way the next bind falls through to the URL or bundled branch. In `loadPreviewBitmap`, a null decode is still stored in the cache slot, so the next call decodes again. In the package path, `iconId` can still be 0 when no drawable name matches, and the result is cached either way. Tablet sizing still applies only at inflation time. The view tag remains the package name, and the pin flag still shows only when the item is marked. One comment above the package-preview block still mentions `skipPackagePreview`. I should update its wording to `isLocal` so it does not mislead the next reader.

Beyond this file, the `ThemeInfo` import here probably needs the same move to `store.model` that the other screens got. It sits outside the hunks I am touching, so I need to check it. I also need to confirm that the renamed resource files and the `BitmapUtils` split exist with matching signatures, since the other screens already depend on them.

A test should inflate both layouts with `isTablet` on and off and check the preview container sizes against the renamed dimens. It should bind a local item and a non-local one and confirm the package-preview and file-preview branches are skipped or taken accordingly. Giving a corrupt preview file should show the placeholder and delete the file. An applied item should show the pin drawable, and the title should come from `name`.